In BaseSourceWriter's toIdentifier2, the local variable holding the result of toJavaName is called text2. That name says nothing about what it holds and is easy to confuse with the text parameter. It should have a descriptive name so the identifier-building loop reads clearly. Behaviour must not change.

toIdentifier2 passes its input through toJavaName and keeps the result in text2. It then reads the first character of that value and checks it against isIdentifierStart. It walks the remaining characters from index 1 up to the length and checks each with isIdentifierPart, calling replaceInvalidChar for any character that fails. The name text2 looks like a second copy of text rather than the converted Java name, and the comment above the charAt(0) call is easier to follow when the variable says what it is. I am renaming it to javaName in the declaration, the charAt(0) read, the length lookup, and the per-character read inside the loop.

This is only a rename, and everything happens inside one private method, so no callers or other files are affected. The empty-string case is untouched: charAt(0) still throws if toJavaName returns an empty string, as the comment notes. Existing tests of identifier conversion should pass unchanged. A test that confirms invalid first and later characters are still replaced would be enough to show nothing moved.